The channel points rewards presenter no longer compiles against the classes it talks to. Many of its calls use argument names, getter styles and callback names that the adapter binder, the reward state classes, the tracker, the state provider, the channel settings model, the click info model and the subscription helpers no longer declare. Some of its `when` blocks over view events are not exhaustive. The module should build again with the rewards, goals and redemption flows behaving exactly as before. Nothing is meant to change for users, and no collaborator's API is meant to change either.

The presenter binds the rewards adapter when the state is Loaded, tracks goal impressions, routes view events to reward and goal click handlers, and sends message, highlighted-message and custom-reward redemptions through `communityPointsApi`. It pushes an `ActiveRewardState` for each outcome. The logic is fine. It fails because its call sites disagree with the declarations it calls. It passes `rewards`/`pointsModel` to `rewardsAdapterBinder.bind`, `status` to the redemption error states, and `channelSettings`/`channelDisplayName` to `RewardsDisabledError`. It also passes `clickEvent`/`showsInputUi` and `isBroadcast`/`userCanParticipate` to the tracker, and `balanceIcon`/`canRedeemForFree` to `ChannelSettings`. None of those match the parameter names now declared.

The fix is to make each call site use the names the callee actually declares. For the adapter binder that is `models` and `communityPointsModel`. The error states take `error`, and `RewardsDisabledError` takes `settings` and `channelName`. The tracker takes `rewardClickInfo`, `isEligible` and `isChannelLive`. The state provider takes `info` and `userEmoteSets`. `ChannelSettings` takes `canRedeemRewardsForFree` and `icon`, and the click info built in `combineInfoForClickEvent` takes `isSubOnlyModeEnabled`, `isSubscribedToChannel` and `emotes`. I could rename the parameters on the other side instead, but those classes probably have other callers, and the goal is to touch only this presenter. I keep the named-argument style rather than dropping to positional arguments, because positional arguments would quietly bind the wrong values if two adjacent parameters share a type, such as the two booleans passed to `selectGoalEvent`.

Some accessors read as Java getters: `channelInfoItem.getId()`, `reward.getCost()` and `rewardsAdapterBinder.getRewardsAdapter()`. These types are probably Kotlin with properties now, so I switch to `id`, `cost` and `rewardsAdapter`. The `chatBroadcaster().firstOrError()` stream and the api calls return `Single`s. Their subscription helpers therefore take `onSuccess`, not `onNext`, and I rename the lambda labels. That does not change when the callbacks fire: the impression is still tracked once, on the first broadcaster emission, and errors still go to `onError`.

Two `when` blocks over `CommunityPointsRewardsViewDelegate.ViewEvent` handle only some subtypes. The compiler probably requires exhaustiveness over the sealed type, so I add an empty `else` branch. That makes the other events explicit no-ops, which matches how they are handled today.

`pushMessageRewardRedemptionState` and `pushCustomRewardWithInputRedemptionState` declare `channelInfo` and `transactionId` as nullable. Their only callers pass `channelInfoItem` from the zip and `clickEvent.transactionId`, which are probably non-null. The tracker methods they feed likely need non-null values, so I tighten both parameters to non-null rather than adding null checks that could never trigger. Whether anything else calls these private helpers still needs a check, but being private, they should have no callers outside this class. I also leave the SUCCESS-versus-error split and the UNKNOWN fallback on failure and on a missing channel exactly as they are. In the goal countdown item, the `CountdownTextViewModel` argument likewise has to be passed as `formatter`.

For tests, a presenter test should check several things. The Loaded state binds the adapter with the state's rewards, points model, prediction events and goals. A failed send, highlighted-message or custom-reward request pushes the matching error state carrying UNKNOWN. A non-success status from a request that did not fail is pushed as an error with that same status. SUCCESS is the only status that is tracked. A goal click reports live status from `StreamType.LIVE_VIDEO` and eligibility from the strict comparison against `perStreamUserMaximumContribution`. A reward click reports eligibility as false only for `RewardSelectionError`. Beyond those tests, a clean compile of the module is the main check.